Transaction-attribute handling in the EJB code generator and its reflectors compares against bare integers such as 1 and 3. A reader has to remember what each number means, and a typo slips through silently. The checks should say which transaction attribute they mean, with behaviour unchanged.

In DescriptorReflector, the bean-vs-container check treats a transaction attribute of 1 as bean-managed, and a comment carries the meaning. getTransactionAttribute falls back to 3 when the control-descriptor array is null, and again when no descriptor has a null method. The javadoc says "3 is returned". The same magic numbers appear in the switches in MethodReflector, AbstractEJBCodeGenerator and EntityContainerCodeGenerator. Since javax.ejb.deployment.ControlDescriptor already defines the TX_* constants, I use those directly rather than add a local enum or a second set of constants that could drift. The values must stay identical, so switch labels and comparisons behave exactly as before.

The -1 "not transactional" case is not a ControlDescriptor value. It stays MethodReflector.METHOD_NOT_TRANSACTIONAL. Files that now use ControlDescriptor need the import. The javadoc should name TX_SUPPORTS instead of 3. A test should pin down two things. First, getTransactionAttribute still returns TX_SUPPORTS for a null array and for an array with no method-less descriptor. Second, a bean-managed descriptor still sets the bean flag.